The offset screen and the code around it tell its two modes apart by the bare numbers 101 (hedging) and 102 (clearance/charge). These literals are repeated across the presenter, the screen, its adapter and the cash screen that launches it, and comments like "101 equals HEDGE" are needed to explain them. This is hard to read, and any typo or future change to a value could quietly send a request with the wrong query type or show the wrong titles. Each mode should be identified by one shared, named definition, with no change in behaviour.

Today the presenter picks its behaviour by comparing mModel.getDataType() against literal integers. With 102 it sends "CLEARANCE" as the query type and uses the fixed charge title. It also uses 102 for the signed need and residual labels, the "sure charge" button text, and the auto-hedge step that runs only when isAutoCharge is set. A check against 101 selects getSurplusAmountHedge over getSurplusAmount. Every other value, 101 included, counts as hedging in the query type and in the labels. The same two numbers show up in OffsetManageActivity's confirm handling, in OffsetManageAdapter's colour switches and labels, and in BaseCashActivity's calls to OffsetManageActivity.skip.

The root problem is that the meaning of 101 and 102 lives only in comments and in the caller's head. Nothing ties the value BaseCashActivity passes to the value the presenter checks. A mismatch would compile and run without error while showing clearance screens in hedging mode, or the reverse.

I want one named pair of constants. OffsetManageActivity is the natural home, because it is the entry point every caller goes through via skip, and it already uses these values itself. So I'll define HEDGE and CHARGE there and reference them as OffsetManageActivity.HEDGE and OffsetManageActivity.CHARGE. An enum would be stricter, but the data type already travels as an int through skip, the model and the adapter's switch statements. Switch cases need compile-time int constants, so static final ints fit without touching the model or the intent plumbing. Importing the view class into the presenter and the adapter is a small layering cost, and I accept it for this change.

Behaviour must stay exactly the same, so I keep every branch's shape. Checks written as "== 102" become CHARGE comparisons. The single "== 101" check in the surplus calculation becomes HEDGE. I also keep the asymmetry: types other than 101 and 102 still fall through to HEDGING in the query type and to getSurplusAmount in the adjust-amount path. The existing comments describe that default, and swapping constants should not change it. The constants must keep the values 101 and 102, because the adapter's getFillColor and getTextFillColor switch on fillStatus. That status may come from data, not only from mDataType, so I'll check where fillStatus originates.

Besides the presenter, I need to convert the confirm branches in OffsetManageActivity, which can also drop the "101 equals HEDGE" comment. The adapter's mode checks and switch cases change too, as do both skip calls in BaseCashActivity, clickCharge with CHARGE and onHedge with HEDGE. Some comments still mention "101" or "102" by number. They remain accurate, so I can leave them as they are.

There is no new logic to test, but a small test should fix the constants at 101 and 102. It should also cover the presenter's mapping: CHARGE gives query type "CLEARANCE", HEDGE and an unrelated value give "HEDGING", and the auto-hedge step runs only for CHARGE with auto charge set. That keeps the refactor pinned to the old behaviour.